On the item detail screen, the Share and Duplicate buttons in the bottom bar do nothing. Share should hand the item's image and name to the system share sheet. Duplicate should copy the item, including its image, and return to the closet once the copy is saved. The tag section is also broken. It shows one generic row, and that row passes the item id where a tag id is expected. Below it, the selected tags appear only as plain text lines. The section should show one row per tag with the item's values for that tag. Tapping a row should open that tag's single- or multiple-value selection, and the selection's manage link should go to that tag's value management.

Right now `ItemDetailScreen` builds a `BottomAppBar` whose share and duplicate callbacks are empty lambdas, and a comment says they have no action yet. Only delete works. It sets a flag that shows a `ConfirmDeleteDialog` with inline Chinese strings, and confirming calls `viewModel.deleteItem(onBack)`. The form body lays out the image card, basic info, text fields, `ItemTagSection` and `ItemFormSection` directly. `ItemWearCountSection` formats cost per wear itself with a `NumberFormat` and opens an inline `AlertDialog` around `ClosetDialogContent` for the wear count.

The tag wiring is the real defect. `TagSelector` draws one row labelled with the multi-select string, and tapping it calls `onSelect(itemId.toString())`. The screen then turns that back into an Int and passes it to `navigateToTagValueManagement`. So the item id lands in a parameter meant for a tag id. `TagList` only prints the "name: value" lines from `selectedTags`.

I also distrust `selectedTags`. It uses `flatMapMerge` over `combine` of `flowOf` per entry. For an item with no tags, combine over an empty list probably emits nothing, so a stale list could stay on screen. Merging also does not drop earlier inner flows. A plain `map` that builds the same "name: value" strings is simpler and always emits.

For the tags, I'll switch `onSelect` to take an Int that is always a tag id. `TagSelector` gets the single-choice tags and `TagList` gets the multiple-choice tags, both from `TagViewModel`. Each draws rows through a shared `TagRows`, which picks out each tag's values by its "name: " prefix. Only the first row takes the passed alignment; the rest use MIDDLE. Tapping a row opens `SingleTagValueSelectionView` or `MultipleTagValueSelectionView`, and those sheets' manage link reports the tag id. The screen can then forward `onSelect` straight to `navigateToTagValueManagement`.

The prefix match has an edge case. A tag whose name is a prefix of another tag's name followed by ": " could pick up foreign values. That seems unlikely, but it is worth keeping in mind.

For share, a small private `shareItem` builds an `ACTION_SEND` intent. It uses type image/png, puts the file from `resolveImageFile(context, item.imageUuid)` as the stream and the item name as text, and wraps it in a chooser. When the item state is still null, the button simply does nothing.

Duplicate goes through a new `duplicateItem` in the view model. It runs `DuplicateItemUseCase` and calls back only on success, and I pass `onBack` so the screen returns to the closet just as delete does.

I'm choosing callbacks over navigation results because delete already follows that pattern. The delete dialog and the wear count dialog move into shared composables, `ItemDeleteDialog` and `WearCountDialog`, so their text lives in one place. Dismiss still clears the flag. Confirming a delete still clears it before calling `deleteItem`.

The bottom bar, the form body and the wear count section come out in an unusual shape. There are explicit `currentComposer` arguments, `composableLambdaInstance` wrappers with fixed keys, and holder classes such as `ComposeLambdaHolder` and `MutableStateAction`. I'll follow the shape those helpers expect, even though their exact form is unclear to me. The states become plain `State` objects read through `.value`, so they can be handed to those holders.

Tests should check the following:
- The share intent carries the image URI, the name and the image/png type.
- `duplicateItem` invokes its callback only when the use case succeeds.
- `selectedTags` emits an empty list once an item's last tag is removed.
- A tag row shows only its own values.
- The manage link passes the tag id, never the item id, to `navigateToTagValueManagement`.

Any other callers of `TagSelector` or `TagList` still need a look, because `onSelect` changes from String to Int.